The AppTest helpers take plain View parameters and cast inside, and call sites cast the results of findViewById. The casts are noise, and they hide the expected widget type until a ClassCastException at runtime. The helpers should state the widget type they need, and call sites should drop redundant casts, with test behaviour unchanged.

Right now text takes a View and casts it to TextView to read its text. assertLoaded takes a View and casts it to ImageView twice: in the polling loop that sleeps 20 ms and idles up to 50 times, and in the final assertNotNull on the drawable. openTopic casts chapter.findViewById(R.id.topic_recycler) to RecyclerView before passing it to tap. Since findViewById is generic and infers its return type from the target, narrowing the helper signatures to TextView and ImageView lets the compiler do the inference and removes every cast. Once nothing uses View, its import goes.

I'm changing the parameter types instead of keeping View and adding a typed overload, because callers probably already pass findViewById results, which infer fine either way. I still need to check each caller of text and assertLoaded. Any argument whose static type is View, such as a ViewHolder's itemView, won't compile until its expression is narrowed. The polling loop and the assertion stay the same, so the existing tests are what pin the behaviour: they must compile and pass as before.